Several IIOP client stubs cast the raw reference from the reply stream to the target remote interface before they pass it to PortableRemoteObject.narrow. Over IIOP that reference is a generic CORBA object, so this early cast can fail with a ClassCastException before narrow runs. The stubs should hand the raw reference straight to narrow, so that lookups and create calls return a usable typed stub.

In the stub's create path, the reply is read with _in.read_Object() and cast at once to _SearchService. Only then does it go to javax.rmi.PortableRemoteObject.narrow along with the cached Class from class$com$lanvezo$_gen$sejb$search$_SearchService. The comment above the call already says that a plain cast is not enough over IIOP. Yet the inner cast is exactly that plain cast, and it runs before narrow gets a chance. When the ORB returns a generic org.omg.CORBA.Object stub, the cast throws and narrow never runs. narrow accepts an Object, so the inner cast does nothing useful.

The fix is to drop the inner cast and keep the outer cast on narrow's result. The lazy class lookup and its caching stay as they are. The same pattern shows up in many other stubs, including the _get_EJBHome paths that cast to EJBHome, so each one needs the same treatment. A test should return a plain CORBA reference from read_Object and check that create yields a narrowed _SearchService and does not throw ClassCastException.